The type that says which platform already holds an email's account is named as though it describes the user. It actually names the account's platform, whether the site itself or a social provider such as Facebook or Google. This misleads anyone reading the registration routing. The type should carry a name that matches what it represents, so that the merge and social-registration branching reads clearly. Behaviour must stay exactly as it is.

In CompleteRegistrationWithEmailViewModel, the result of getUserPlatform.resolveAccount for the entered email is compared against UserPlatform.SitePlatform. On a match, the user is sent to the EmailMergeWithProvider auth step. A match on FacebookPlatform or GooglePlatform sends them to SocialUserRegistration, passing onPlatform.name along. The values are really about which platform owns the account, so I am renaming the enum in the gigya entity package to SocialPlatform. I keep the case names as they are. A rename of the cases or a broader restructuring would ripple further and is not needed to fix the naming.

onPlatform.name feeds the route, so the constant names must not change. Otherwise the next screen would receive a different provider string. Here I only swap the import and the qualified references. The enum declaration itself changes too. So does every other user, probably including the use case behind getUserPlatform and anything parsing the platform name on the social registration screen; I need to search for them. A test should pin down three things: a site account routes to EmailMergeWithProvider, Facebook and Google accounts route to SocialUserRegistration with the unchanged platform name string, and any other result falls through to the remaining registration path.